Our model classes, starting with Wallet, do their null checks and title comparisons through a class named q.r.c.j with one-letter methods, which is unclear to read and maintain. They should use the standard, descriptively named Kotlin runtime helpers instead, with behaviour unchanged.

Right now the Wallet constructor rejects a null title by calling j.e(title, "title"). equals compares id and iconRes directly and compares title through j.a. The name q.r.c.j says nothing about what these calls do, so anyone reading equals has to look it up. kotlin.jvm.internal.Intrinsics provides the same two operations under clear names: checkNotNullParameter for the constructor guard and areEqual for the null-tolerant comparison. I could use java.util.Objects instead. I'd rather keep the Kotlin helpers so the failure on a null parameter probably stays the same kind as it is now, and so these classes match how Kotlin-built code elsewhere checks parameters.

This is only a rename, so equality must still depend on id, title and iconRes together. The same import and calls appear in AccountSetting, Settings, DashboardItem, ProfileAndSettings, Notification, TransactionFilter and LearnMore, and all of them should switch together. Some other places probably still import q.r.c.j and need a look. A test should check three things: building a Wallet with a null title still fails, equal field values give equals true, and a different title gives false.